The main-thread dispatcher exposes its background executor and task sequencer through project-local wrapper types. Callers expect standard library types instead: a serial executor from the WorkManager utilities and a coroutine dispatcher. Until the fields use those types, the code and the services that depend on it do not line up with the platform and coroutine APIs.

Right now MainThreadDispatcher wraps the incoming ExecutorService in a BackgroundExecutor and builds a TaskSequencer over it. The executor and sequencer fields are typed as those wrappers. Other code is moving to plain kotlinx.coroutines and framework types. For example, the messaging service now holds a MainCoroutineDispatcher and returns a CoroutineContext. So these fields should be typed the same way. I will wrap the ExecutorService in androidx.work's SerialExecutorImpl, which keeps tasks running one at a time. For the sequencer I will derive a CoroutineDispatcher from that same serial executor with ExecutorsKt.from, the Java-facing name of asCoroutineDispatcher, rather than writing a new wrapper.

Both fields keep sharing one underlying serial executor, as they did before, so ordering between direct submissions and coroutine work should stay the same. The mainExecutor field and its initialization-order comment are untouched. Any call sites that used methods specific to BackgroundExecutor or TaskSequencer probably need a look. A test should check that work dispatched through sequencer runs on the wrapped executor, in submission order.